The offline delivery trip test opens the edit screen for an entry with no PS and checks only that "设置" is absent. Nothing checks that the "签收" (sign-for) control stays hidden there. It should appear only for the sign-for take types, and a regression exposing it on other types would go unnoticed.

Right now the test expands the first row of the noPs list through its expandable_toggle_button and waits for CxPsDeliveryEditOfflineActivity. It then asserts with Screens.find on the decor view that no "设置" text exists, because setJe does not belong on this screen, and goes on to "选择银行" and bank selection. The screen is meant to show "签收" only for certain take types. The noPs entry is probably not one of them, but the test says nothing about that. I still need to confirm that assumption against the take type set for the fixture data.

The cheapest fix is one more assertNull right beside the "设置" check, using the same Screens.find call on the same decor view, before any clicks change the screen. A separate test is not needed, since this state is already reached here. The assertion pins down that "签收" is absent when the edit screen opens for this take type. No production code changes.